When a task fails with a gRPC StatusException or StatusRuntimeException, MultiCallback3 reads the status through an opaque field named `a`. That is hard to follow and fragile if the exception classes change. The status should come through the exceptions' public accessor, and the conversion behaviour should stay exactly as it is.

In the failure branch of MultiCallback3, when the task is unsuccessful, the code takes the task's exception. If it is a StatusException or a StatusRuntimeException, it pulls the gRPC status out through a field called `a` and passes that to StatusErrors.toException. The name `a` says nothing about what it holds. It also ties this code to an internal field layout rather than to the exceptions' supported API. Both exception types expose getStatus(), so I plan to call that in both branches. The instanceof checks stay as they are, and so does the later handling the comment describes, where Firestore exceptions are rethrown unchanged and anything else is wrapped with Code.UNKNOWN.

Other places in the project probably read `.a` on these exceptions the same way, and they still need a look. A test should fail a task with each exception type carrying a known status, then check that the resulting exception has the matching code. It should also check that a non-gRPC exception still comes out as UNKNOWN with its cause kept.